In the delayed action that starts a bank transaction, local variables carry numeric suffixes (bankOperationFragment2, context2) even though no first variable exists. That makes the code harder to read and review. I want plain names, consistent with the other handlers, with behaviour unchanged.

When no earlier branch returns, the final branch of the action casts this.target to BankOperationFragment. It checks that the fragment is non-null with Objects.requireNonNull, takes its context, checks that context with Intrinsics.checkNotNull and checkNotNullExpressionValue using the message "context!!", and then calls BankOperationsManager.startTransaction(context, false, true). The earlier branch calls openContactSupport on an inline cast and keeps no local. The "2" suffixes therefore do not tell anything apart, and they hint at a sibling variable that is not there. I can simply rename them.

This is a rename only. The casts, null checks, message string and startTransaction arguments stay exactly the same. Before renaming, I still need to confirm that no other local named bankOperationFragment or context is in scope earlier in this method, or the rename would not compile. The handlers for exchange rate, bank account clicks and fees get the same cleanup. No new test is needed beyond existing behaviour, though a test could check that startTransaction is still called with false and true.